The withdraw screen misbehaves in a few places. For digital-currency withdrawals, the amount cap compares the balance with the maximum as if they were in the same units, so the wrong cap can be applied. Submitting a digital withdrawal before the conversion limits have loaded can fail instead of doing nothing. When a universal channel is picked, only one account per universal type gets its display name and icon, so other accounts of that type look wrong. A dialog left open when the view is torn down is never closed. All four should behave correctly.

In the digital ("03") branch of the amount watcher, the input is capped at convertedAmount when userBalance < userMax, and at maxAmount otherwise. convertedAmount is balance / exchangeRate, so the balance is in the base currency, while the cap it falls back to is in the coin's units. Comparing userBalance directly with userMax mixes those scales. I need to put the maximum into the balance's units before comparing, so I multiply userMax by the stored rate from exchangeRatePref. This is better than converting the balance, because the existing comment and convertedAmount already treat the balance as the value to divide. I should check that the stored rate is the same one refreshConversion uses for exchangeRate. If they can drift apart, the branch choice and the capped value would disagree. The surrounding try/catch still covers the case where convertedAmount is not set yet.

On submit, the digital path calls Double.parseDouble on maxAmount and minAmount, which refreshConversion fills in. Before that runs, they may be empty or null. parseDouble then throws, and the submit click probably does not catch it. The simplest fix is to return early when either value is empty. That matches how the watcher quietly does nothing before conversion. I could show a toast instead, but the limits just haven't arrived, and silence matches the watcher's behaviour.

In showBankPicker with bankType "2", the inner loop breaks after the first account whose universal type matches. The nested comment says so, and it means every other account of that type keeps its old name and icon. Removing the break lets every matching account get setOpenBankName and setPaymentImgUrl. The work is cheap and the writes are the same for each account, so there is no reason to stop early. The method's doc comment needs to say "every matching account" instead of "the first".

Finally, onDestroyView calls presenter.onDestroy without closing the dialog field. A dialog still showing when the view goes away can leak its window. I'll dismiss it first if it is non-null and showing.

Tests should cover several cases. A balance between userMax and userMax times the rate should cap at convertedAmount, and a balance at or above that product should take the maxAmount branch. Submitting with empty limits should make no request and not crash. Two accounts sharing a universal type should both get the URL and name. Destroying the view with the dialog open should leave it dismissed.